The callback behind an app's cellular and Wi-Fi blocking switches on the app detail screen depends on a generic value holder and a home-grown unit singleton. It reads the package name from a field just called "value" and returns something that is not Kotlin's own Unit. Other callbacks in the app are moving to the standard Kotlin types. This one should do the same: it should return kotlin.Unit and take its package from a type that clearly represents the package the firewall rules apply to. The blocking behaviour must not change.

Right now FirewallToggleCallback keeps a ValueHolder and picks a branch by type. Type 0 handles cellular and any other type handles Wi-Fi. Each branch casts the argument to Boolean, casts holder.value to String, and calls Firewall$Companion.setShouldBlockCell or setShouldBlockWifi with both. It then reads UnicornVpnService.defaultIndex and calls com.bumptech.glide.c.w(), whose purpose is unclear. It returns a UnitValue instance, but it implements Kotlin's Function1. Kotlin callers expect kotlin.Unit from a Unit-returning lambda, so a different singleton could break any check that compares the result to Unit.

I will switch the result to kotlin.Unit.INSTANCE, the same way DnsSelectListener and the other callbacks are being changed. I will also replace ValueHolder with a small rule type whose only field is packageName. A generic holder says nothing about its contents, and a named field does. I am not making the callback take a plain String, because it would lose the named type that other firewall code can share. The new field is still declared as Object, and its constructor accepts a String, so the (String) cast in both branches stays. The Boolean cast also stays, and a non-Boolean argument still throws ClassCastException, as the existing comment says.

Every place that currently builds a ValueHolder for this callback, most likely in AppDetailActivity, has to build the new rule type instead. I still need to search for those places. A test should check three things. Invoking type 0 with true calls setShouldBlockCell with the package name. Any other type calls setShouldBlockWifi. Both paths return exactly Unit.INSTANCE.